The search screen is meant to list matching stores, under their own header, above the content results. Store matching depends on the centre's store catalog, and that catalog is not reliably there when the first search runs. When it is missing, search should still show content results and not fail. Getting the catalog must not stall the UI. When queries are typed quickly, results must not go stale and the screen must not get stuck in a "running" state. Each search request should report its result exactly once.

Today, pollNextQuery takes the next SearchQuery from pendingQueries and runs createSearchTask(query).execute(). The result builder then loops over catalog.records, adding a store section header before the first record where isAllowed(query) matches. Nothing in this path makes sure the catalog has been fetched, and the loop dereferences catalog without a check. I plan to fetch the catalog inside pollNextQuery, since that already runs off the main thread. The fetch happens only for a non-null, non-empty query and only while searchCatalog is still null, using loadSearchCatalog().execute(). I keep the data only when the response isSuccessful(), so a failed load leaves the field null and the next query tries again. I choose this over loading in the UI or from a fragment lifecycle callback because that would either block or race with the first query. The loop then falls back to an empty list when catalog is null, so a failed load gives content-only results with no store header.

The query chain is also a concern. onQueryFinished checks pendingQueries.size() and either drops the running flag or chains to the next query. This can run on a different thread from whatever enqueues queries, so I make it synchronized. I still need to check that the enqueue side takes the same lock, because otherwise the guard does little.

The three requests built in this class (createClearTask, searchRemote, searchLocal) are executed explicitly later, so they only need a callback attached. I am switching them from then to setCallback. then is still used where a request is fired straight away, as in StreamListFragment, so I should confirm it behaves as I expect before relying on this split. Tests should cover these cases: a failed catalog load still gives content results and no store header; the catalog is fetched once and then reused; an empty query never triggers a fetch; each callback fires exactly once per execute.